A consultant's profile screen is meant to show a list of similar consultants, but that list never appears. It stays empty even though the same consultant data already loads elsewhere in the app. Users should see similar consultants, each with a name and an amount, when they open a profile. Tapping one should open that consultant's own profile, so people can compare and move between consultants easily.

In ConsultantProfile, getHomeConsultantList fills consultantList from the dashboard consultant response. As far as I can tell, though, it is never called from onCreate. Even when it does run, nothing attaches an adapter to the consultantprofileHomeListRecyclerview, so the similar-consultants section stays blank. The fix is to call getHomeConsultantList once LoginSession is set up. Then, after the list is cleared and refilled in the success branch, I set ConsultantSimilarProfileListAdapter on that RecyclerView, giving it consultantList and the activity. I create the adapter inside the callback, not up front. Creating it early would mean keeping a reference to it and calling notifyDataSetChanged. Creating it with the loaded list is simpler. The failure path still shows its "Please Try Again" toast and leaves the list empty.

The test in ConsultantsTest should open Priya Sharma's profile from the list and wait for rows in the similar RecyclerView. It then checks the names and amounts of the first two rows: Priya with 20 and Rahul with 15. Finally it taps consultant_similar_Profile on the second row and checks that the next ConsultantProfile started shows "Rahul Verma" in textprofileView10. The class header comment also needs to cover J83.